FavoritesManager no longer builds against the current favorites data and domain layers. The stored model types, several field accessors, the tracking-preferences helper and the trip-planner intermediate type have all moved or changed shape. Its mapping, diffing and write paths also run through small helper objects with unclear names and numeric arguments, so nobody can see what counts as an added, removed or changed favourite. I want the manager to compile against the current models and to keep its behaviour: what it keeps, what it writes and what it tells listeners. The logic should be readable in place and covered by a test.

Right now load() seeds each observer's lastModel and rebuilds the manager's lists. Every step routes through opaque objects: CallbackDispatcher(locationsObserver, 17) builds location holders, ListenerAdapter(routesObserver, 9) builds route holders, and LineGroupTransform, StopTransform and CompositeAdapter do the mapping. The filters are DispatchingCallback, SearchTasksMerger, GeographicalFilter, ItemFilter, ExcludedItemsPredicate and TicketResultCollector. Writes go through com.airbnb.lottie.i_2, FavoriteSyncCallable, RemoveStopCallable and j_2. What each one does is unclear from its name, and the integer argument probably picks a behaviour, so the diff rules can't be read here at all.

The build breaks for a concrete reason. The stored types are now plain FavoriteLocation, FavoriteLineGroup and FavoriteRoute in the data packages, and the mappers file now imports them under aliases. Java has no import aliases, and the manager already uses its own FavoriteLocation and FavoriteLineGroup, so I'll write the data types fully qualified. Several accessors have also changed. The frequent line id is now read as lineGroup.getId(). The route id is now TripPlannerRoute.getId(). The itinerary's source id is now metadata.sourceId. The events preferences come from EventsTrackerStore.getEventsPrefs. FavoriteLocationsAndStops now exposes geographicalFavorites as @JvmField properties, which is what lets the Java field access work.

I could look for replacement helper classes, but that would keep the logic hidden behind numbered selectors. I'd rather write each mapper and predicate as a lambda right where it's used, and have the write paths call the use cases directly. AddFavoriteLineGroupSyncUseCase, AddFavoriteStopSyncUseCase and RemoveFavoriteStopSyncUseCase get the app context, the metro id, the id as a string and, where needed, FavoriteMappers.toDataSource(source). Removing a location folds over the FavoriteItem, so a stored location goes to RemoveFavoriteLocationSyncUseCase and a stored stop goes to the stop removal. LocationHolder's display value folds the same way, and stops become a stop descriptor with the mapped account source.

The diff rules need to be stated exactly:
- An added holder is one whose key is absent from the old list.
- A removed holder is one whose key is absent from the new list.
- A changed holder is one whose key is still present but whose holder is not contained in the new list.
- Routes follow the same rules, matched on model.id.

The "changed" rule relies on the holders' equality. I need to check that LocationHolder and RouteHolder compare by model; otherwise every surviving entry looks changed. Line groups share one list between two observers, so the split must stay strict. The favourites observer may remove only groups whose source is in ALLOWED_SOURCES, and the frequent observer only groups whose source is not. The existing comment says diffs are computed before any field is overwritten, and the added-locations predicate reads the locationHolders field, so the ordering matters.

A few things follow from this. load() now declares InterruptedException, because the sync use cases probably throw it, so callers of load() need a look. A route's intermediate list becomes TripPlannerRouteSequenceStep built with FavoriteMappers.toRouteSequenceStep. That mapper, and the property renames (type, latitudeE6/longitudeE6, subtitle captions, the stop's amenities.mask), live in the mappers file and have to land together with this.

A Robolectric test should drive LocationsObserver.onChanged directly with FavoriteLocationsAndStops. It should check that a stored home and a favourite are announced home first, then the addition. It should check that the kept location has its name, its title from the first address line, and COORDINATE type, and that the home counts as a favourite. It should also cover the follow-up cases: a favourite that returns under the same id with other data is reported as a change, not as a removal plus an addition; an unchanged home is not announced again; and a favourite that disappears is reported as removed.